The Saveimageintostorage method is copied into many activity classes, and every copy names its parameters and locals differently. The third parameter is called FolderName, type, folder or val, although it is only a prefix on the file name. The full path variable is Filename, path, filename, name or finaltype. These names mislead readers and make the copies hard to compare. The names should be consistent and accurate across all activities, and saving behaviour must not change.

In TwoLine, Saveimageintostorage takes a String called FolderName. It is never used as a folder. The folder is built from the app name, and FolderName only goes in front of the millisecond timestamp to form csvfinename, giving something like "Satus1700000000000.jpeg". The full path string is called Filename, even though it holds the whole absolute path, not a name. I am renaming the parameter to prefix and the path to filepath. The other activities (Larryellison, Lakshmimittal, friendship, HardworkQuotes and the rest) get the same names, so the copies read alike. Where a copy calls its bitmap x, it becomes bitmap. I am keeping the method names and signatures' types as they are, and I am not merging the copies into a shared helper. That would be the bigger improvement, but it touches every caller. Here the goal is a rename that cannot change behaviour.

Every use must be renamed together: the FileOutputStream constructor, FileProvider.getUriForFile, and the scan path array. The scan path is pathCsv in TwoLine and an inline array in the other copies. The onScanCompleted callback already has its own parameter called path. Renaming the outer local away from path in Larryellison also removes a confusing near-shadow. The parameters are positional, so callers do not change. A test should check that saving with a prefix still writes a JPEG named prefix plus timestamp plus ".jpeg" into the app folder. It should also check that the method returns a matching FileProvider Uri and that csvfinename is still set.